Ordering ad loaders by priority is inconsistent when two loaders have the same price: the comparison does not report them as equal both ways round. Equal-priced loaders should compare as equal in either direction, and dearer loaders should still rank first, so sorted collections and queues behave predictably.

AdLoaderPriority wraps a loader and orders by price, with the dearer loader coming first. When prices tie, compareTo probably returns a fixed non-zero value, or one that depends on which side is the receiver, rather than 0. That breaks the comparator contract that sign(a.compareTo(b)) equals -sign(b.compareTo(a)). A priority queue or sorted structure built on it can then misorder entries, and sorting can fail. The fix is to return 0 on a tie and keep descending price order otherwise. I could break ties by loader id, but that would quietly change which loader wins among equals, so I prefer plain equality. If equals or hashCode are overridden, they still need a look so they stay consistent with the new ordering.

The test builds two loaders with price 5 and different ids and checks that compareTo is 0 in both directions. It then checks that a loader priced 9 compares as less than the price-5 one, which pins down the descending order.